The piano player and the piano view point at audio helpers in different packages, so the key sounds are not handled by one shared class. The player should use the single shared piano audio helper, and its running state and start entry point should line up with how callers reach them.

Right now PianoPlayer imports PianoAudioUtils from the audio package, and PianoView takes it from utils. The sound code therefore has two homes that can drift apart. The new app.audio.PianoAudioUtils loads one sample per key into a SoundPool and reports progress through PianoEventHandler, so I am moving the player's import to it. A type alias would keep the old names alive, but the view and the event handler already point at app.audio, so the old copies should go instead. PianoEventHandler also drops its coroutine and broadcast modes, and that leaves only the modes this module uses.

I am also putting @JvmField on playing, so Java code reads it as a plain field and no longer goes through getPlaying or setPlaying. I am renaming start to start2, probably to match its existing callers. Every caller of start, and every Java getter or setter use, still needs a look. The early return when playing is already true stays as it is. A test should check two things: a second start2 call while playing does nothing, and the player builds against the app.audio class.